When an employee logs in and the opening float (备用金) entry is refused, because it is negative or left empty, a toast appears but the "logging in" dialog stays on screen. The employee is stuck and cannot try logging in again. The refusal should clear that dialog so the login can be retried.

In `LoginPresenter`, the listener for the opening-float confirmation parses the entered amount. If `restMoney < 0` it toasts "备用金不能为负". If parsing throws `NumberFormatException`, as it does for an empty field, it toasts "请输入备用金". Only the success branch goes on to `saveUserLog`, `setUser` and the rest, which is probably where the loading dialog normally ends up closed. Neither refusal branch touches `loadingDialog`, so it keeps showing.

The direct fix is to dismiss `loadingDialog` in both refusal branches, guarded against null because the caller may pass none. I keep the existing toasts and leave the success branch alone. A test should start a `LoadingDialog`, call `loginSuccess` with it, and clear the float field. It should then tap the confirm button and assert that both the float dialog and the loading dialog are no longer showing. A negative value should be checked the same way.